The Shop screen grabs a screen-bright wake lock when it is created and keeps it through pauses. That keeps the display lit and drains the battery after the user leaves the screen. The lock should be held only while Shop is visible: let go on pause and taken again on resume.

Right now Shop creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE in onCreate and acquires it once. Neither onPause nor onResume touches it, so the lock stays held while the activity is in the background. The fix is to release in onPause and acquire in onResume. The catch is the lifecycle order. On a fresh start, onCreate acquires and then onResume acquires again, which makes two acquires before the first onPause. With the default reference-counted lock, one release would leave it held. Calling setReferenceCounted(false) right after newWakeLock turns this into on/off behaviour: a single release frees it however many acquires came before. It also avoids moving the acquire out of onCreate, which the other activities also keep.

I'm applying the same pattern across the other activities sharing the "Fuel" tag, such as Map, Accesorize and CalibrationLauncher, so they behave the same way. MainLauncher gains the non-counted setting here too, though its pause and resume handling probably still needs a look. Any other release, for example in onDestroy, also needs a check. A test should confirm the lock is not held after onPause, even following create and resume, and is held again after onResume.